The nickname-card purchase test only taps the buy button in the pay dialog and checks that a scan-code page opens. It never checks which product the dialog is selling, and it never picks a payment way. A regression that mislabels the item or ignores the user's chosen method would go unnoticed. The test should check the dialog's title, choose Alipay's scan code by tapping it, and confirm that the scan-code page opens for Alipay.

Right now NicknameTest taps btnChangeNicknameCard, brings up DPPayDialogActivity, and taps btnBuy on the pending DPPayDialog. It then only asserts that a ScanCodeActivity intent was started. Whatever method the dialog picks by default passes, so the test says nothing about the user's choice reaching the order. I want it to work the way VipTest now does. First assert that tvObjectName reads "购买改名卡". Then tap the second entry in optionItemViews, which is Alipay's scan code, through its IdRes2.root_view, because the tap handling probably sits on that child and not on the item view itself. Then tap btnBuy and assert that the started ScanCodeActivity carries "alipayQuickResponse" as its "ScanCodeType" extra. That ties the tapped option to what the scan page receives.

One catch is that ARouter keeps a single DPPayDialog instance. State left over from an earlier showing, such as the extra row being expanded, could shift which option sits at index 1. The dialog's setup resetting isMorePayShown on each showing guards against that. Relying on a position is fragile if the order of methods ever changes. VipTest also asserts the option's tvName, and I could do the same here if that seems worth it. The rest of the test, marking nickname_card orders paid and resuming the dialog, stays as it is. IdRes2 needs an import.